The logged-out "tap the bell, get asked to sign in" flow is tested twice: once in the notification tests and once in the account tests. The notification tests should cover alerts for signed-in users, and this flow should be checked in one place only, so that a change to it breaks a single test instead of two.

Right now loggedOutTheBellAsksToLogIn in NotificationTest opens the login screen, taps laterTV to skip sign-in, and lands on NewsFeedActivity. It then taps notificationLL, asserts that the latest ShadowDialog is showing, taps signInLL, and expects LoginActivity to open. A test in AccountTest walks the same path through notificationLL and signInLL back to LoginActivity, then goes on to check Utils.isLogedin. The AccountTest version does not yet assert that the dialog is showing, so that is the one thing NotificationTest covers that the other test does not.

I am keeping the AccountTest copy because it goes further, and I am adding the isShowing assertion to it so no coverage is lost. After that I can delete the NotificationTest method. Once it is gone, LoginActivity has no other use in the file, so its import goes too. Dialog and ShadowDialog are probably still used by other tests in the file, so their imports need a check before I touch them.